The activities route several simple Android platform operations through small in-house helper classes: PermissionHelper for checking and requesting runtime permissions, DrawableHelper for loading drawables, and StringHelper for building paths. These wrappers add indirection without adding behaviour that the AndroidX compat library doesn't already provide, and they make the code harder to follow for anyone who knows the standard APIs. The screens should use the standard AndroidX calls directly. The folder list's permission flow, the onboarding indicators and the private-folder path must behave exactly as they do today.

Today MainActivity decides whether it may scan for videos by calling PermissionHelper.checkPermission. On SDK 33 and above it checks READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and treats the result as granted only when both are granted. If that check fails, it calls PermissionHelper.requestPermissions with request code 200. An existing comment notes that 200 must match the check in onRequestPermissionsResult. The helper's names and signatures mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the AndroidX versions are the natural replacements. I'll import both from androidx.core and drop the permissions.PermissionHelper import.

I'm not changing the structure. The version branch, the combining of the two legacy permissions into a single PERMISSION_GRANTED or PERMISSION_DENIED value, and request code 200 all stay exactly as they are. That way onRequestPermissionsResult keeps working untouched. ActivityCompat.requestPermissions routes the result back to the activity's onRequestPermissionsResult. If PermissionHelper did anything extra, such as logging or extra permissions, that behaviour disappears, so its body still needs a look before I rely on the swap being one-for-one.

The same cleanup applies elsewhere. OnboardActivity switches its active and inactive indicator drawables from DrawableHelper.getDrawable to ContextCompat.getDrawable. LockedVideoActivity builds its PrivateFolder path with ordinary string concatenation of getFilesDir(), File.separator and "PrivateFolder" in place of StringHelper.concat. After all three swaps, the helper classes may have no callers left. I need to search the project before deleting them or their packages, and any other remaining uses need converting too.

For testing, the point to pin down is that the permission flow behaves the same. With permission denied on SDK 33+, the request should ask only for READ_MEDIA_VIDEO. On lower SDKs it should ask for both storage permissions, and granting only one of them should still count as denied. The request code should stay 200 so that granting triggers the video load. The onboarding indicators should still switch between active and inactive, and the private folder path should resolve under the files directory.